In the custom traffic screen, picking a "from" date exactly 30 days before the already chosen "to" date wrongly clears the "to" field, so the user has to pick it again. A 30-day range should be accepted and the "to" date kept. Only a "from" date more than 30 days before the "to" date should clear it. The check should be pinned by a test that picks dates the way a user does.

When the from field (fieldId 1) is set and toDate exists, CustomTrafficFragment copies toDate into temp, subtracts 30 days, and clears toDate and toDateView if the picked date is before temp. temp keeps the time of day of toDate, but the picked from date probably sits at midnight or at some other earlier time. So a from date on the same calendar day as the 30-day bound can still compare as "before" and wrongly clear the to date. Moving the bound by a day would break the real 31-day case. The fix is to truncate temp to the start of its day by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the comparison works on days only. A from date more than 30 days back still falls before that midnight and still clears the field.

The test goes in TrafficTest. It opens page 13 while logged in, picks a from date 22 days back and a to date 2 days back, then picks the from date again 30 days before the to date. It asserts that txtTo is not empty, which needs assertFalse and TextView imports. It uses the existing pickDate helper, so the dialog path is exercised as a user would drive it.